When renaming a future bill, if the save request fails, the title held for the bill is still changed to the new text. Tapping save again can then treat the rename as already done. The bill's title should only change once the server confirms the update.

Right now the save click handler calls mFutureBean.setTransTitle with the text from etName before the UpdateCheckingFutureInfoRequest is even sent. The in-memory bean therefore holds the new title whether or not the request succeeds. If the server call fails, the screen stays open but the bean already looks renamed. A second tap, or whatever later reads the bean, probably sees the new name and acts as if it had been saved, even though nothing was stored.

The fix is to move the setTransTitle call into updateCheckingFutureInfoSuccess, just after hideLoadingProgress, so the bean only changes when the update has gone through. The request itself is still built straight from etName, so nothing depends on the bean being set early. The failure callback should still get a look to confirm it leaves the bean alone. A test should stop the server, tap save twice, expect a toast each time, and check that the activity does not finish and the stored data never gains the new title.